The hand-written parcel code for the beneficiary info subflow fragment key rebuilds its nested data by calling that class's companion CREATOR directly. That field is not reliably reachable from Kotlin. Nested reads should go through a supported path, so the key still parcels and unparcels its data correctly.

Right now the key's Creator builds the key by calling VelreRaBeneficiaryInfoSubflowData.CREATOR.createFromParcel(parcel). Reaching CREATOR as a companion member only works if the nested class exposes it that way. The same pattern shows up across several models: custodian info data, service fees, contract columns, trailing pegs and QA event metadata. So I'm switching all of them together. Kotlin's parcelize library offers parcelableCreator<T>(), which finds the creator for a Parcelable type at runtime. It is the standard way to get it, so I'll use it instead of touching each nested class's companion. The read order doesn't change, and the single argument reads the same bytes as before.

The only edit here is the new import and swapping that one call. A Robolectric test should wrap the key in a Bundle, write the Bundle to a Parcel, read it back, and check that the beneficiary data comes out equal to what went in.